The post-login navigation step still casts the router to AppNavigator and calls methods that do not match the navigator the app now uses. This makes login navigation break. After a successful login it should continue onboarding when another step remains. Otherwise it should clear the back stack and either handle a deep link or open the initial tab.

LoginNavigationSuspend shows a toast and reads LoginScreenState from fragment.themeColor. It then casts router to AppNavigator and checks onBoardingNavigation.isEnabled() to decide whether to call navigateOnBoarding(OnBoardingNavType.NEXT). If not, it clears the back stack and, for START, calls openDeepLink(null, null), otherwise selectInitialTab(). The router here is a VennNavigator, so the cast and those calls no longer match. I cast to VennNavigator and ask onBoardingNavigation.hasNextOnBoardStep(), which states the real question: is there another step? I also call handleDeepLink(null, null) for START. LoginScreenState needs an explicit import from app.theme.mapping.

In VennNavigator, onBoardingNavigation is private, so it has to become a public val for this code to reach it. I considered adding a forwarding method on the router instead, but exposing the field is the smaller change. I still need to check that OnboardingNavigator has hasNextOnBoardStep and that VennNavigator has handleDeepLink. A test should pin three paths: with a next step pending, navigateOnBoarding(NEXT) is called. When no step remains and the state is START, the back stack is cleared and handleDeepLink(null, null) runs. Any other state, including null, selects the initial tab.